Looking up basis sets or ECPs for an element can return entries that belong to other elements. Asking for carbon ("c") also picks up Cl, Co or Cu lines, and the ECP search can match another element's block. Each lookup should return only data for the requested element.

When I list basis sets, I take each line of the basis group block and keep it if it starts with the element symbol in lowercase. That is a bare prefix test, so a one-letter symbol like "c" also matches "cl", "co" and "cu". The text after the symbol then ends up as a bogus basis name for carbon. The lines seem to follow the pattern "symbol name", so I require the symbol followed by a space. The substring and trim after it stay the same. One edge case: a line that separates the symbol with a tab would no longer match. I think that is unlikely in these files, but it is worth checking against real data.

The ECP lookup splits the ecp control section into blocks on a newline followed by "*". It accepts a block if it contains search or search2. I don't fully see how search2 is built. When it ends up equal to ecpName, though, it probably no longer includes the element. It would then match whatever element's block happens to use that ECP name first. So I skip the search2 test when search2 equals ecpName, and in that case rely only on search. Tests should check three things: carbon returns no Cl, Co or Cu basis names, the ECP for an element whose ECP name is shared comes from that element's own block, and the normal search2 fallback still works when it differs from ecpName.